On the notification message screen, paging breaks when a load fails. If a load-more request errors out or returns an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh also reloads whatever page was last reached instead of the first. An unsuccessful response also leaves the spinner running with no message to the user. Paging should recover cleanly after failures.

Right now onLoadmore increments pageNo before calling getMessageList, and nothing ever steps it back. In onFailure the refresh and load-more indicators finish and a "服务器繁忙，请稍后重试" toast appears, but pageNo keeps the failed page number, so the next load-more asks for the page after it. In onResponse the outer branch has no else. When that condition fails, the spinners probably keep running and the user sees nothing. Separately, onRefresh passes the current pageNo, so refreshing after several load-mores does not go back to the start.

I'll reset pageNo to 0 in onRefresh. For failures, I'll decrement the counter in onFailure and in a new else branch in onResponse, but only when the requested pageNo is above 0 and still equals the activity's field. That guard matters. If the user refreshes while a load-more is still in flight, the field is already 0 and a late failure must not push it negative or roll back newer state. The else branch should also finish both indicators and show the same toast. I'd rather roll back on failure than move the increment to after success, because the existing comment and the callback structure assume pageNo holds the page being requested. I'll update that comment to mention the rollback. A test should check that a failed load-more leaves pageNo unchanged overall, that a later retry requests the same page, and that refresh always requests page 0.